The order draft type is being renamed to `OrderData` across the codebase. `OrderFlowViewModel` still exposes `draftState()`, `currentDraft()` and `verifyDeliveryInfo` under the old `OrderDraft` type. It should use the new name so it matches its callers and the state store, and the project compiles consistently.

Right now `OrderFlowViewModel.draftState()` casts `orderStateStore` to `OrderStateStoreImpl` and returns `state.asStateFlow()` typed as `StateFlow<OrderDraft>`. `currentDraft()` returns that flow's value, and the companion `verifyDeliveryInfo` takes an `OrderDraft`. Elsewhere the type now appears as `OrderData`: in `EventLiveData`, `PaymentUiStateMapper`, `OrderTracker`, `OrderStatus.toOrderDraft`, `TariffSelectionViewModel` and the `CommonUtils2` extensions. If these signatures are left as they are, the view model stops lining up with the rest of the code.

This is a pure rename. I only change the type names in these three signatures, not how they behave. The cast to `OrderStateStoreImpl` stays, and so does the courier branch in `verifyDeliveryInfo`. I keep the method names `draftState` and `currentDraft` because callers and an interface override probably depend on them. Any remaining `OrderDraft` references in unshown files, such as the interface declaring these overrides and `OrderStateStoreImpl.state`, still need checking. The build succeeding is the main test. Existing `verifyDeliveryInfo` tests should keep passing with the argument type renamed.